The layout code compares the composer's stored hash using an opaque helper, `a2.i_2.a`, and null-checks lambda receivers with `a2.i_2.f`. Nobody reading it can tell what these calls do. The same helpers show up in the locale classes' equality checks. These call sites should use the standard, self-describing Kotlin runtime equality and null-check calls instead, with behaviour left exactly as it is.

In PageContent, each layout node (column, row, text column) writes its compound hash only when `composer.O` is set or when `composer.G()` does not match the current hash. Today that match goes through `a2.i_2.a`, a name that tells a reader nothing. From how it is used, it is probably a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard call for that. Switching to it makes the condition readable without changing which branch runs. I prefer it to a hand-written `Objects.equals` or an inline null check because the rest of the project is Kotlin-runtime based, and this keeps every call site on one familiar form. Before swapping, I still need to confirm `a2.i_2.a` really is plain equality. The same goes for `a2.i_2.f`, which should be a plain parameter null check.

The work reaches beyond this file. CollectionContent and RecapContent also call `a2.i_2.f` for receiver checks, which become `Intrinsics.checkNotNullParameter` with the same name strings. LocaleWrapper and LocaleList need their `equals` updated and their `a2.i_2` imports replaced. Other files probably need the same sweep.

Tests should pin down that equality still handles a null stored value and boxed `Integer` hashes. Locale equality should still hold for wrappers with the same language tag, and for lists with equal backing lists.